ObserveJob can only be built around a ScreenNavigator. That makes it hard to reuse the back-navigation-on-state logic with other navigator implementations or to test it with a lightweight navigator. It should accept the general core navigator abstraction instead. Its raw Function2 declaration should also carry type arguments.

ObserveJob is a suspend lambda that holds a variant number, a navigator and a Compose State. According to its comment, it navigates back once the observed state asks for it, and the variant chooses which check applies. Today both the field and the constructor parameter are typed as the concrete ScreenNavigator. That ties the job to one implementation even though it probably only needs the navigation operations. I am widening both to core.Navigator so any navigator can be passed in. I am leaving the parameter name screenNavigator unchanged to keep the edit small. I am also giving Function2 explicit Object type arguments so the raw-type declaration goes away without changing what the invoke signature accepts.

I still need to confirm that every method the job calls on navigator exists on core.Navigator. I also need to check that ScreenNavigator implements it, so existing call sites still compile. A test should construct ObserveJob with a minimal core.Navigator stub, drive the state for each variant, and assert that back navigation fires only when the check passes.